The code refers to three-argument lambdas through an unclear project type, `xk.l_2`, instead of the standard Kotlin function interface. This makes the signatures hard to read and ties callers to that alias. Three-argument callbacks should use Kotlin's own `Function3` type across the project.

In PanelBinder, kind 1 stores a PointerInputChange in `extra` and an `xk.l_2` action in `handler`. The `invoke` method casts `handler` back to `xk.l_2` and passes it on to `SideControls.SideControlIcon` with the style, the control and the size. The Javadoc on `extra` also names `xk.l_2`. Every real use of this type, such as `invoke(receiver, composer, changed)`, is a plain three-argument function, so `kotlin.jvm.functions.Function3` says the same thing in a form readers recognise. I'm writing it fully qualified here to avoid touching the imports.

This has to change everywhere at once, or the casts and signatures will stop lining up. ComposableLambda case 7, EglRetryInvoker, PlayerContentLambda, ExportInfo, the Kotlin implementors that extend `l_2` or `Callback`, and probably the `SideControlIcon` signature all need checking. A compile of the whole project is the real test. Beyond that, a check that the kind 1 recompose path still passes the same action instance through to `SideControlIcon` would pin down the behaviour.